In the room ranking list, a row whose room has no medal (no level info, or a blank medal URL) can show a medal belonging to another room when rows are recycled while scrolling. Rows without a medal should show no medal image.

In RankInRoomAdapter's bind logic, the medal is only touched when getLevelInfo() is non-null and its medal URL is not blank. In that case ImageLoader displays it into ivRoomLevel. Otherwise nothing happens, and the existing comment says so outright: the image view is left as it was. Because the adapter recycles holders, a view that earlier showed a medal for one room keeps that bitmap when it is rebound to a room without one. An image load still in flight from the earlier binding could probably also land later.

The fix is an else branch that calls ImageLoader.getInstance().clear on ivRoomLevel. This resets the view through the same loader, so any pending request for that view should probably be dropped as well. Setting a null drawable directly would not do that. I still need to confirm that the loader's clear accepts the view type that findView returns. I will also update the comment to match the new behaviour. A test should bind a holder with a medal, then rebind it to a room with a blank medal and to one with null level info, and check that ivRoomLevel ends up empty both times.